On the charter bus screen, the "needed" list should not scroll on its own; it should move with the page, but the layout manager's override is not clearly tied to vertical scrolling. Both paths that open the user's orders should land on tab 2.

In setupRecyclerView, mRvNeeded gets an anonymous LinearLayoutManager whose overridden method is named g() and returns false. The name is unclear, and nothing in it says it is the hook that stops vertical scrolling. The intent is plainly to turn off the list's own scrolling so it sits inside the outer scroll container. I will override canScrollVertically() returning false, which states that directly. The orientation (VERTICAL, not reversed) stays the same.

The two places that open orders, the dialog callback and onNeedProcessClick, both call UserOrdersActivity.start(getActivity(), 2) once the user is logged in. The orders activity is changing in another file to take an explicit tab-opening entry point, so I will call that instead, still passing 2 so both paths keep opening the same tab. The not-logged-in branch still goes to LoginActivity.start. I still need to check the other callers of the two-argument start. A test should confirm that the needed list does not scroll on its own, and that both entry points open orders on tab 2.